When an input dialog runs in silent mode with no person present, each field takes the property of its name if one is set, else its initial value. A select list that has no initial value and no given property is left with no value, so a silent run of such a dialog ends with the property empty. An unattended run should still give a usable answer, so such a list should take its first item. I also want a test showing that accepting the defaults in console mode records those defaults in the response file, so a silent replay gets the same answers.

Today InputDialogTaskSilentHelper goes over the dialog's fields and, for each named field, looks up the project property of that name. If the property is set and not empty it becomes the field's value. Otherwise the field is left alone and probably keeps its initial value. A select list with no initial value therefore stays unset, and the dialog still reports "ok" with nothing chosen. I will add a fallback for exactly that case: when the property is missing or empty, the initial value is null, and getListItems() is not empty, the field takes the first list item. I keep the check on a null initial value rather than also catching an empty one, so a field whose initial value is deliberately "" keeps it. A plain text field has no list items and is not affected. I will also extend the class comment so it states the new rule.

The silent-mode test, renamed to say "else the first item", will also run a "list" target and expect the mode property to be "quick". The test resource dialogs.xml probably needs that target: a select list named mode with no initial value whose first item is "quick". I need to check this and add it if it is missing.

The console test reads back the response file inline. I will move that into a private record(answers) helper. It sets autopd.responseFile, runs console mode, clears the property in a finally block, and returns the loaded Properties. With that helper, the empty-answers test can check that the recorded host is "localhost". That pins down that accepted defaults are written to the response file and not skipped, which is what a later silent replay relies on.